The text-field value type shows up under an unclear short name, `Q0.L_2`, in the label lambda and the code around it. That makes the handlers hard to read and easy to misuse. Refer to Compose's real `TextFieldValue` type so readers can see what these callbacks take.

Right now `ConfigurationLambda` dispatches on a type constant. In the `TYPE_TEXT_FIELD_VALUE` case it casts the argument to `Q0.L_2` and hands it to `onValueChangeLabelUI`. That handler only null-checks the argument and returns `Unit.INSTANCE`. The behaviour is fine. The trouble is that nobody reading `Q0.L_2` can tell it is a text-field value. The same opaque name turns up in the content slot, the amount-field invoker, the date picker and the dialog lambdas. Those sites are moving to `androidx.compose.ui.text.input.TextFieldValue` at the same time, so this class has to match, or the cast and the callers will disagree.

I use the fully qualified name instead of adding an import. That keeps the edit small and matches how the neighbouring files spell it. Both the cast in the switch and the parameter type have to change together.

A test should check that a `TextFieldValue` passed through `TYPE_TEXT_FIELD_VALUE` returns `Unit` and does not throw. It should also check that a null argument still fails the null check.